Several list fragments cast getActivity() to BaseFragmentActivity by hand before showing a toast. They also add redundant null checks before instanceof. This casting is repeated everywhere and easy to get wrong. The fragments should reach the host activity in one consistent way, keeping the detached-fragment null handling for late failure callbacks.

In CompanyListFragment, onReqFailure calls (BaseFragmentActivity) getActivity() and shows request_company_fail only when the result is non-null, because a failure response can arrive after the fragment is detached. Other fragments (news, products, menu, product categories) repeat the same cast. Some of them skip the null check entirely. I want one typed accessor, getRealActivity(), on the base fragment so callers stop casting. Each call site then keeps its own null handling. Here the existing null guard stays as it is. I'll update the comment to name the new accessor.

While here, `tag != null && tag instanceof Company` in onItemClick is redundant, because instanceof is already false for null, so I'll simplify it. I'll also drop the stale comment in onPullDownToRefresh about the company type going in the first parameter, since mTypeId is actually passed after getActivity(). A test should check that onReqFailure does nothing when the accessor returns null, that it shows the toast when attached, and that a null tag is ignored.